Nothing checks that a unit can change its status before the device has ever had a location fix. The app keeps the last fix only for the life of the process, so on a fresh start a responder can pick a status while the device has no location yet. The status must still reach the dispatch server, for example en route being recorded for the unit. A regression here would go unnoticed while the unit silently fails to report. The maps-without-fix suite should cover this case next to its "my position" check.

The test class about maps before any fix has a single case. It logs on maria.souza with unit USB-02 through Host.logOn and passes a setup callback that clears the GPS provider's last known location on the shadow LocationManager. It then checks that the "my position" button on both maps raises the find-location alert. The status screen is never exercised in that no-fix state. Status changes probably attach the current position when there is one, so that path needs its own check for when the location is null.

I am adding a second case to this class instead of a new one, because the no-fix setup is the same. I move the logon-with-cleared-location into a private static helper, logOnWithoutFix, taking username and unit. The existing test then calls it with maria.souza and USB-02, and the new test uses carlos.lima on USB-03, so the two cases do not share a unit. The class comment changes to say it now covers the map button and a status change.

The new test calls chooseStatusRow(main, 1) and then Host.confirmAlert(). I still need to check that row 1 is en route and that a confirmation alert appears. It then asserts that server.getState().getUnitStatus("USB-03") equals UnitStatus.EnRoute.getCode(). That pins the outcome that matters: the server records the new status even though no location exists. If the send currently fails or throws when the location is null, this test exposes it, and the status-sending code will need a look so it sends without a location.